The data binding mapper for this library can map a layout resource id to a binding, but it cannot look up a layout id from a root view's tag. It also has no way to turn a BR id into a name. When the library is used alongside other modules' mappers, the tag-based lookup comes back empty, and bindings for these layouts cannot be resolved from an inflated view. The mapper should answer both queries the way the framework's mapper contract expects.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps each of the five layout resources (activity_image_share, fragment_image_share, fragment_image_viewer, fragment_video_viewer, item_image_share) to a small index. It uses that index to build bindings, and throws "view must have a tag" when a root view has no tag. Nothing maps the root tag strings, such as "layout/activity_image_share_0", back to the layout resource. Because of that, getLayoutId(String) cannot answer for this module. I will add a second static table, a HashMap from tag string to R.layout id, filled in the same static block so the two tables stay in step. Keying on the full tag string is simpler than parsing the tag to rebuild a resource name, and it matches the tags the bindings already check.

getLayoutId returns 0 for a null tag and for an unknown tag. As far as I can tell, 0 is the "not mine" value, so the framework can go on to other mappers. I unbox through a null check rather than unboxing directly, which would throw on a miss. For convertBrIdToString I return null, which probably lets dependency mappers resolve the name; that still needs checking against how the framework merges mappers. A test should cover each of the five tags mapping to its layout, and null or unknown tags giving 0.